The car-detail code uses misleading method and parameter names. queryCarDetail actually fetches return stations, queryCarsByFilter submits an order, showMessage starts a station lookup, and showErrorCode sets the toolbar title. Rename them so each name says what the method does, with behaviour unchanged, so the flow is readable and safe to maintain.

In CarServiceProxy, queryCarDetail posts carId to ApiUrls.carReturnStationsUrl, and queryCarsByFilter posts the order params to ApiUrls.createOrderUrl. The Javadoc in the CarService interface already says "还车网点列表" and "提交订单". The names contradict the URLs, so I rename them to queryReturnStations and createOrder. The presenter has the same problem: its showMessage never displays the message, and its carId argument goes straight to the station query, so it becomes loadReturnStations. The fragment's showErrorCode only sets toolbar_title, so it becomes showTitle. Parameter names such as carNum, which actually carries a business type, and str, which is JSON, get honest names too.

I only rename. I don't restructure, because behaviour has to stay identical. That means the same URLs, the same params maps, and the same isAdded guard. The interface, the presenter, the fragment and every caller have to change together. The model class that implements queryReturnStations probably needs updating as well. Compiling is the main check. A test should pin that queryReturnStations hits the return-stations URL and createOrder hits the create-order URL.